The Call tab in the home bottom bar is inverted. Creators see it, even though they are paid for calls and have no use for dialing other creators. The users who actually pay for their calls don't get it. The tab should appear only for users who pay for their calls. It should stay hidden for creators and also while the user hasn't loaded yet, so it doesn't flash in and out.

Right now WelroNexAppBottomBar takes the first non-null of receiverBalanceEnabled, isUserEnoughBalance, useReceiverBalance and isReceiverBalanceVisible as showCall, and falls back to true. So the tab shows whenever the user's useReceiverBalance is true, which means creators. It also shows whenever nothing has been handed in. That is backwards. A caller is a user whose useReceiverBalance is false, so the tab should show exactly when the resolved value is false. I'll compare the null-coalesced chain with false instead of just inverting it. That way a null (no value yet) also hides the tab rather than showing it. The callers probably hand true for creators and before the user loads, and I'll document that in the KDoc, still to be checked at the call sites. The Moments and Chat-dot behaviour stays as it is.

The tests have to move with this. The navigation test should tap Call as a regular user. The creator test should assert that no "Call" node exists once the creator reaches the creators' For You. The Call tab test should seed the caller as a plain user rather than a creator. It's worth extending it to cover an answered call being charged at the creator's rate after the free window.